When adding a playlist fails partway, for example because the insert throws, the database transaction it opened is never closed. That leaves the database stuck in an open transaction for whatever comes next. A failed add should roll back cleanly and leave nothing open.

Today `addPlaylist` calls `DatabaseManager.beginTransaction()`, then `dao.insertPlaylist`, then `commitTransaction()`. Nothing guards the insert. If it throws, the commit is skipped and nothing ends the transaction, so the connection stays inside it. To fix this I wrap the insert and commit in try/finally. In the finally block I check `getDatabase(context).inTransaction()` and call `endTransaction()` only if it is still open. After a successful commit that check should probably find nothing open, but I still need to confirm `commitTransaction` actually ends the transaction and not just marks it successful. After a throw, the transaction ends without being marked successful, so the insert is rolled back and the exception still propagates to the caller.

I prefer the `inTransaction()` guard over calling `endTransaction()` unconditionally. An unconditional end could collide with whatever `commitTransaction` already does. Alongside this, `updatePlaylist` should store titles with apostrophes replaced, the way insert stores them. A test should make `insertPlaylist` throw, then assert that the database is not in a transaction and that no row was written.